When a presentation listener is attached, the handler for the iterate-data element reports its start and end through the same generic id-attribute callbacks that several unrelated elements also use. A listener therefore cannot tell which element it is receiving. Each element should produce its own start/end notification, and the extension-list child (kind 2044) should use the shared extension-list state instead of a private per-handler one.

Right now `IdAttributeHandler` casts the listener to `PresentationHandler` and calls `startIdAttributeElement` and `endIdAttributeElement`. `IdAttributeElement` and `IdAttributeHandler3` call that same pair for other elements. Other handlers in the same family are inconsistent: one starts with `startElement` but ends with `endIdAttributeElement`. A listener receives indistinguishable events unless it switches on `elementId` itself. I could keep the shared callbacks and make every listener dispatch on the id, but that pushes the same switch into each implementation. Dedicated `handleIterateDataHandler` and `endIterateDataHandler` methods name the element directly. They also match the pattern I am applying to the sibling handlers.

The fallback branches stay as they are: with no listener, the start falls through to the else branch and the end goes to `xmlcursor.eventHandler.endElement`. For the 2044 child, I point `setupElement` at `transform.extensionList` in place of `transform.idElementChildType`. Per the existing comment, state 0 is still set before setup, so at most one such child is accepted. I still need to confirm that the transform exposes `extensionList`, and that `PresentationHandler` and its implementers define the new methods. Once nothing else refers to `idElementChildType`, it can probably go. A test should check that the start and end calls arrive as a matched pair with the same `elementId`, and that a second extension-list child is not accepted.